The refund API's date parameters, along with date fields across models and other APIs, use an opaque type `cl.t_2` whose meaning is unclear to anyone reading the signatures. Callers of getRefunds can't tell what kind of value start_date and end_date expect. Dates everywhere should be declared as a recognisable zoned date-time type, so the interfaces explain themselves.

Right now getRefunds in RefundApi declares start_date and end_date as t_2, imported from cl. The class doc says these values turn into query strings through whatever string converter is registered for t_2, or through toString when none is. The name says nothing about what the value represents. The same type appears throughout the codebase: Moshi response models such as LoginResponse, UseCouponResponse and InlineResponse20011, app models such as Wallet, RefundHistory and ExpirationInfo, BookTicketApi's from/to queries, and the Java HashUtil.combineHash. Renaming it in one place only would break the others, so every import and usage moves to org.threeten.bp.ZonedDateTime together. The doc comments that mention t_2 also need updating, including the one in UsableMerchant about Serializable.

Query serialization still depends on whichever converter is registered for the type. I need to check that the Retrofit string converter and the Moshi adapters are registered against ZonedDateTime. Otherwise the query falls back to toString and JSON decoding of fields like expire_at and done_at fails. ExpirationInfo calls t_2.V(), a method name whose meaning is unclear. That call still needs a look so it actually compiles and resolves. A test should pin the exact query string getRefunds sends for a given zoned time, and check that a response carrying a timestamp decodes into the field.